Several activities, including the one for inserting or updating an employee's other documents, declare their progress dialog and build their JSON request bodies using opaque type names (f_2, n_2, i_2 from packages m1 and s7) instead of the real library types. Nobody can tell from the code what these are, IDE help is poor, and it is unclear whether they match what the rest of the app expects. The code should use the recognisable dialog and JSON object/array types directly, so the request-building code reads plainly and keeps sending exactly the same payloads as before.

In this activity, materialDialog is a lateinit of type f_2 while the file already imports com.afollestad.materialdialogs.MaterialDialog, and buildRequestBody returns an n_2 and builds fileData, request, imageRequest as n_2 and fileDataArray, imageParam as i_2. The calls on them, addProperty and add, are the JsonObject and JsonArray API, and the same pattern appears in the exit-request, hourly-leave and sub-folder activities. So n_2 and i_2 are probably JsonObject and JsonArray under unclear names, and f_2 is probably the MaterialDialog type itself, given that the sibling activities assign MaterialDialog.Builder results to that field.

I'll replace the imports of m1.f_2, s7.i_2 and s7.n_2 with MaterialDialog (already imported), com.google.gson.JsonObject and com.google.gson.JsonArray, and retype the field, the return type and every local. I could keep the odd names behind typealiases, but that only hides the confusion; using the real types is clearer and needs no extra declarations. The behaviour of buildRequestBody must not move: employeeid is still sent as a number when non-empty and as an empty string otherwise, a new record still sends a null employeefileid, and imagedata is still JSON null unless isImageSelected. Those branches stay as they are; only types change.

The return type change matters to callers: whatever consumes buildRequestBody, likely DocumentSubmitPresenter, must accept JsonObject, so that signature still needs a look, as do the other files touched alongside. If any spot depended on something specific to the old names, compilation will show it. A test should build the request for a new record and for an existing one, with and without a selected image, and pin the serialized JSON — field names, the null employeefileid and imagedata cases, and numeric versus empty-string employeeid — so the retyping is shown not to change the payload.